The payment-creation response deserializes its JSON body with an anonymous generic type token and an explicit cast. The target is a plain, non-generic class, so this is needlessly roundabout. It should be simplified to a direct class-based parse, keeping the same behavior and dropping the unused import.

Right now parseResponseBody, when isSuccess() is true, calls SelravanAndroidSdk.GsonHelper.fromJson with _body and the Type from new TypeToken<SelravanPayment>() {}.getType(), then casts the result to SelravanPayment. On failure _selravanPayment stays null. SelravanPayment has no type parameters, so the TypeToken buys nothing. It also creates an anonymous subclass just to capture a type, and it forces an unchecked-looking cast. Passing SelravanPayment.class lets Gson's Class-based overload return the right type directly, so both the cast and the TypeToken import can go.

This assumes GsonHelper exposes a fromJson(String, Class<T>) overload. It is probably a Gson instance, but I still need to check that, or the call won't compile. The failure path and the null default don't change. A test should confirm that a successful response body still fills getPayment() with the same field values, and that a failed response leaves it null.